When the phone is turned while the birth-date picker is open on the "more about you" step of sign-up, the picker should stay open, and the date the user picks should still reach the form. Tests need a way to turn the device so this can be checked.

The test harness's Device can take the device off networks, switch location and idle, but it cannot turn the device. Without that, nothing checks what happens to BirthdayDatePickerFragment when Android recreates the activity. On recreation the fragment is rebuilt through a no-argument constructor, which it does not have. Its listener comes only through the constructor, so after the rebuild it would probably have no listener. I add no-argument constructors to it and to DatePickerFragment. In onCreateDialog, if listener is null and the activity implements OnDateSetListener, the activity becomes the listener.

For the harness, I add rotate() to Device. It copies the current configuration of the top screen, flips orientation between landscape and portrait, and passes it to the top screen's controller through configurationChange. Then it idles. Any orientation other than landscape becomes landscape. The sign-up test opens the picker, rotates, finds the "birth_date" fragment again, sets 1990-05-12 and confirms. The button must read that date.